The accessor on PresenterCache that hands back the file/write-record API is named getBasePresenter, yet callers get a FileApi from it. That name misleads anyone reading call sites. It should be named for what it returns, with every caller, tests included, updated to match.

Every caller of PresenterCache.getInstance().getBasePresenter(SomeClass.class) uses the result as a FileApi. MyPracticeTest even assigns it to a FileApi variable. The methods called on it are fetchWriteMaps, fetchWriteRecords, addWriteRecord, uploadFile, deleteRecord, fetchSummary and fetchHistory. The name suggests a generic base presenter, which hides what the object does. Renaming the accessor to getFileApi is cheaper and clearer than adding a second accessor or keeping an alias. An alias would leave two names for one thing. The class argument and the keying by screen class stay as they are.

This is a pure rename, so behaviour should not change. The rename touches the cache method and every call site. That includes activities, fragments, presenters and tests such as this study page test, which polls fetchWriteMaps until a record appears. Other callers probably exist outside the files I've looked at, so I'll let the compiler find them. The existing tests cover it: they must still compile and pass.